When the geolocation config response has no university unlimited data, the geolocation campaigns are never written to the local Realm store. They are dropped even when they are present. Campaigns should be saved whenever the response contains them, whether or not university data is present.

Right now the geolocations handling inside this API callback checks whether getUniversityUnlimitedData() on AppConfigStore's geolocations is non-null. If it is, the code wraps that data in a new UniversityUnlimitedDataModel, sets it back, and then calls realm.insertOrUpdate on both getGeolocationCampaigns() and the university data. Because the campaigns write sits inside that branch, it depends on university data that has nothing to do with campaigns. A response that has campaigns but no university data never saves the campaigns. The comment even admits the campaign list is written inside the branch.

I'll take the campaigns insert out of the university block and give it its own null check on getGeolocationCampaigns(). That way it runs independently, and a null campaign list is never passed to insertOrUpdate. The university wrapping and insert stay the same. I'll also update the comment to say the campaign list is written after the branch. A test should cover a response that has campaigns and null university data, and check that the campaigns end up in Realm. It should also check that both are stored when both are present, and that nothing breaks when campaigns are null.